AdIdFetcher reaches the advertising ID through an in-house AdInfoProvider wrapper and an AdInfoException, and it extends an activity base class with an unclear name, c_2. This makes the code hard to read and tie to real APIs. It should read the advertising ID straight from Google Play services and extend the standard AppCompat activity. Its error handling should stay the same.

Right now the async fetchAdInfo step calls AdInfoProvider.getAdInfo(context) and stores the result in an AdInfoProvider.AdInfo. It catches AdInfoException, and separately IOException or SecurityException, and prints the stack trace in both cases. The class itself extends androidx.appcompat.app.c_2. None of these names say what they stand for. The related telemetry classes are also moving onto the real Play services types, such as GoogleApi, GmsClient and TelemetryLoggingOptions. So I'll point this class at AdvertisingIdClient.getAdvertisingIdInfo and its Info type, and at AppCompatActivity. I'll drop the wrapper imports instead of keeping a thin shim around them.

The one semantic spot is the exception mapping. AdInfoException becomes a multi-catch of GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The existing IOException/SecurityException branch stays as it is. On any failure adData is still left null. Whatever reads adData afterwards probably still needs a null check, which I should confirm. A test should check that the ID is read when Play services is present, and that each failure path is caught without crashing and leaves adData null.